The touch handling and drawing code for the game screen compares game modes, screen statuses, control-button slots and the click sound against bare numbers such as 0, 1, 4, 5 and 7. A reader has to remember that mode 1 means challenge, that status 7 is level selection, or that slot 3 is either "more games" or "pause" depending on the screen. This makes the code hard to review and easy to break when one place is updated and another is not. The wanted outcome is that these meanings read plainly wherever they are used, with no change in behaviour.

Today the game view decides which mechanics object to use by checking gameMode against 1 for challenge and 0 for time, with anything else treated as classic. When the start button is pressed in level select it stores the spinner position under CLASSIC_LEVEL, CHALLENGE_LEVEL or TIME_LEVEL by testing against 2, 1 and 0. controlButtonHit loops while the index is below 5, treats slot 0 as the music toggle, 1 as the effects toggle, 2 as undo or about, and 3 and 4 as either more games and back or pause and save. The music and effects toggles and the mode buttons set playSound[4], and a comment is the only hint that 4 is the click. Statuses 5 and 7 are also literals throughout the touch code.

The trouble is that the same numbers carry meaning across several classes. The thread that draws the buttons repeats the 0 to 4 slot layout, and the application class repeats the status and mode values when it restores state and switches screens. Nothing ties them together, so a reader must reconstruct the mapping, and a change in one place can silently fall out of step with another. I want named constants in GameConstants for the modes (CHALLENGE_MODE, TIME_MODE, CLASSIC_MODE), the statuses (IN_LEVEL_SELECT, IN_AFTER_GAME1, IN_AFTER_GAME2), the button count and slots, plus a CLICK_SOUND on the sound controller so the click index sits next to the sound table it indexes.

For the button slots I am giving each role its own name even where two share an index: BUTTON_ABOUT and BUTTON_UNDO are both slot 2, BUTTON_MORE_GAMES and BUTTON_PAUSE are slot 3, BUTTON_BACK and BUTTON_SAVE are slot 4. In controlButtonHit the slot-2 branch handles both undo and about behind buttonSet3Active, so one name has to stand for it there, while the drawing code can use whichever name matches the label it draws. A single neutral name per slot would hide the meaning that is the whole point of the change. Once CLICK_SOUND names the click, the comment explaining sound 4 is redundant and goes.

The values must match the old literals exactly or behaviour shifts. The mode-button loop in level select assigns gameMode = i for i from 0 to 2, so the mode constants must equal their button positions. CONTROL_BUTTONS must stay 5, since the controlButton array must hold that many rects and the draw loop in the thread uses the same bound. The restore path in the application class defaulted gameMode and lastMode to 0, so a default-mode constant there must equal TIME_MODE's value. I am leaving statuses 2 and 3 as literals in this pass; they still need a look later, but changing them here widens the scope.

Other places have to move in step: the thread's button loop and drawButtonText calls, the application class's status transitions and saved-state defaults, and the classic mechanics' undo, which skips restoring the score in time mode. Anywhere else comparing gameMode or gameStatus to a number probably deserves the same treatment, and I will search for remaining uses before finishing.

A test should pin the constant values to the old numbers: the three modes to 1, 0 and 2, the level-select and after-game statuses to 7, 4 and 5, CONTROL_BUTTONS to 5, the slot names to 0 through 4 with the shared pairs equal, and CLICK_SOUND to 4. Beyond that, tapping each control button in both button sets and each mode button in level select should produce the same actions and click as before.